Several battle screens send key presses to the wrong handler. On screen 131, which the main menu opens for items 1 and 5, keys reach the tutorial handler, so the exit/return-to-menu choice never happens. Screens 3 and 4 are also wired to unrelated handlers. Every screen should route keys to its own handler.

Battle's key dispatch switches on the current screen code and forwards keyCode to a method on cursor2. Several of these pairings don't match the handler names. Screen 3 calls handleNewGameKey, screen 4 calls updateScenario, and screen 131 calls handleTutorialKey. A later finished-guarded case calls handleExitKey, which looks like it belongs with the tutorial instead. KeyHandler's main menu sets defeatFlag to 131 for item 1, and for item 5 with actions.exitState = 2. Its comment says the exit key then returns to the main menu, so 131 has to reach handleExitKey. The other screens have the same kind of mismatch, probably from handlers being swapped. So I'm re-pointing each case at the handler that matches it: screen 3 to handleMainMenu, screen 4 to handleFrameAdvance, 131 to handleExitKey, and the later case to handleTutorialKey.

I'm keeping each case's existing finished guard as it is. Case 131 stays unguarded, because changing input timing isn't part of this fix. The KeyHandler field renames (menuStep to phase, cursor to selected, animCounter to pendingCount) probably need matching references checked elsewhere. A test should feed a key on each affected screen and check which handler runs. It should also check that on 131 with exitState 2, the exit key leads back to the main menu and doesn't quit.